The "my favourites" (stored goods) screen no longer fits the rest of the app. It refers to a contract, a presenter class and a type helper that are not where it expects. Its pull-to-refresh listener and the calls that stop the refresh spinner use short names (a, h, i) that do not match the refresh library's API, so pulling the list does nothing and the spinner never stops. Tapping a stored item also opens the generic web view instead of the shop's goods page. The screen should build, refresh cleanly and open goods the way the shop does.

Right now the activity imports StoreupPresenter from a bare contract package and builds a StoreupPresenterImpl from a bare presenter package. The view interface, though, already comes from app.contract, and the binding from app.databinding2. It parses the favourites reply with a TypeHolder from a bare reflect package. Its MaterialRefreshListener overrides a(MaterialRefreshLayout), and onFinish calls refreshLayout.h() and i(). I can't tell what those short names were meant to map to. They are not the library's public methods, so the override never fires and the layout is never told the refresh has finished.

For the type, I'll use Gson's own TypeToken. Gson is already imported here, and MyOrderActivity needs the same switch. For the presenter, the contract interface now lives in app.contract and the concrete class is app.presenter.StoreupPresenter. Both are named StoreupPresenter, so I import the interface and write the implementation with its full name where it is constructed. Aliasing isn't possible in Java, and renaming one of them would spread to other files.

The listener becomes onRefresh. It still only calls presenter.disableEdit(), so a pull only leaves edit mode. Reloading stays with whatever already drives it. In onFinish, the two calls become finishRefresh() and finishRefreshLoadMore(). I keep them in onFinish so both success and failure stop the spinner. A reply with success false still leaves the list alone, and only a failed request passes null to showStoreups. The nearby comment still names h() and i(), and probably needs the new names. getMyWebView should open ShopWebViewActivity, still passing "GoodsID" and the single-top flag. I still need to check that this activity exists and reads that extra. MyOrderActivity gets the same listener and finish-call renames.

A test should pin down these points. A pull calls disableEdit. Both finish calls happen after both success and failure. A JSON array comes back as a List of MyStoreupBean through TypeToken. Tapping an item starts ShopWebViewActivity with the right GoodsID.